The test for rule 4.11 in SyncTest, that opening a prototype while its upload waits cancels the upload, does not really prove the cancel. It runs the services against the shared test server and then checks that the server lists no prototypes. If the upload slips through before the cancel, or fails for some other reason, the test can pass or fail by chance. I want the test to tell an upload that was cancelled apart from one that went through or failed. The reason is that the only correct outcome is that nothing gets recorded: no "upload finished" toast and no server id on the row.

Right now openingCancelsItsUpload taps the waiting cell and calls runServices() against the usual server. It then waits for the 样例 row and for 样例.zip to appear, and asserts that check.action returns an empty prototype array and that the row's server id is 0. The trouble is that an empty server list does not separate "never sent" from "sent but rejected". Timing also matters here: the upload can run on another thread while the test polls. So a regression in the cancel logic would not reliably show up.

My plan is to give this test its own HttpServer on 127.0.0.1, listening on a free port, with a handler for the upload action. The handler blocks on a CountDownLatch until the cancel has gone through. After that it answers with a success body carrying a prototype_id, user_id and version. This way any upload that reaches the network is held, and then made to succeed. If the upload still ends up recorded, the cancel failed. A server that rejected the upload would let a broken cancel go unnoticed, which is why the held request must succeed. I point AppConstants.SERVER_URL at this server. I release the latch in a finally after runServices(), so the handler can never hang the run.

Before asserting, I have to wait for every piece of work to finish. First I join every live PackUploadThread. The upload itself, if one starts, probably runs as an AsyncTask on the serial executor. So I queue a countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, which guarantees that the upload has finished. Only then do I stop the held server. Because the zip's existence is settled by that point, I can check it directly instead of polling for it. One thing still needs a look: whether SERVER_URL is reset for other tests, or whether each test sets it itself.

The test then pins down four things: the 样例 cell comes back, 样例.zip exists, the latest toast is not "原型《样例》上传完成", and the row's server id stays 0. With the server always answering success, these checks only hold if the upload was truly cancelled. The check.action query goes away, since this server has no such endpoint. I also need to import AsyncTask.